This activity calls its libraries through short, meaningless method names (on the action bar, the interstitial ad and its listener, and the OkHttp client and request builders) and reaches a helper through its Companion. These names don't match the published APIs of AppCompat, Google Mobile Ads or OkHttp, so the code is hard to read and probably won't build against the real libraries. It also stores the downloaded image in a field whose name now clashes with the webcam's thumbnail URL. I want the activity on the documented API names, with behaviour unchanged.

Today the activity turns on the home-as-up arrow with getSupportActionBar().u(true) and hides the status bar through WindowHelper.Companion.hideStatusBar. It builds an InterstitialAd whose AdListener overrides B, I(m), O, S and T, each of which only calls super. In onBackPressed it shows the ad when adCounter % AD_FREQUENCY == 1, the ad is non-null and interstitialAd.b() is true. The thumbnail download builds an OkHttpClient.Builder and calls c, J and I with 5, 10 and 10 seconds, then sets Proxy.NO_PROXY. It adds no-cache headers and a CacheControl with d(), sets the URL through g(webcam.jpegUrl), and adds Basic auth when both username and password are non-empty. On success it writes result.drawable into w.thumbnail.

None of those short names are public API in these libraries, and it is unclear why the code reaches them this way. The fix is to use each library's documented name so the code means what it says and builds against the published artifacts. The action bar call becomes setDisplayHomeAsUpEnabled(true). The listener overrides become onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened, onAdLoaded and onAdClicked, and the import of m becomes LoadAdError. The ready check becomes isLoaded(). The client calls become connectTimeout, writeTimeout and readTimeout, and the request calls become header, noCache and url. I'm mapping each call by its position and arguments. A timeout call with a TimeUnit and a two-string header call leave little room for doubt. The five listener methods are harder, but since every override only delegates to super, any order I assign changes nothing at runtime.

For the request headers I'm choosing header over addHeader. Pragma and Authorization are set only once per request, and cacheControl later replaces Cache-Control, so replace-versus-append makes no difference here. header is also the plainer reading of a call that sets Cache-Control, Pragma and Authorization. The Authorization header keeps its exact form: "Basic " plus the Base64 NO_WRAP encoding of username:password, still guarded by both fields being non-empty.

Two changes reach outside this file. Calling WindowHelper.hideStatusBar directly needs WindowHelper to expose it statically. That could be a Java static method or a Kotlin companion member marked @JvmStatic, and it still needs a look. The camera page now reads webcam.thumbnail as a URL string and webcam.id where it used thumbnailUrl and cameraId, so "thumbnail" no longer means the drawable. The model probably needs a separate field for the downloaded image. I'm naming it cachedImage and assigning result.drawable there, which means the grid adapter must read cachedImage when drawing a cell. Any other place that touches the old thumbnail drawable also needs checking. The same renames run through the camera activity, the MJPEG parser and the stream activity's banner ad, and they must agree with this file.

Behaviour I'm keeping as it is: the position check before assigning the drawable, clearing w.loading, calling notifyDataSetChanged afterwards, the ad-frequency condition, the test ad unit id, and the direct connection that ignores any system proxy.

A test should pin the client to a 5-second connect timeout, 10-second write and read timeouts and NO_PROXY. It should check that the request carries Cache-Control and Pragma no-cache, a no-cache CacheControl and webcam.jpegUrl as its URL. Authorization should appear only when both credentials are non-empty; for "a" and "b" the value is "Basic YTpi". The interstitial should be shown on back press only when the remainder is 1 and isLoaded() is true. After a successful download, the drawable should land in cachedImage and leave the URL field untouched.